Several hand-written serializers, including AddressSerializer, make their nullable child serializers through a helper, p8_2.l, imported from a Google Play services ML Kit barcode internal package. This ties plain serialization code to an unrelated library's internal API, whose name is unclear. The serializers should use kotlinx.serialization's own public way of marking a serializer nullable, with the same encode and decode behaviour.

Today AddressSerializer.childSerializers returns nine entries. Elements 2 and 5 through 8 are wrapped with p8_2.l(stringSerializer), and the KDoc says they go through p8_2.l to match their nullable encode and decode calls. The only job of that wrapper here is to make a serializer nullable. kotlinx.serialization already provides that as the public extension property nullable in kotlinx.serialization.builtins. Using it means the serializer module no longer depends on an internal class from mlkit_vision_barcode, which could change without notice.

I'll swap the import, turn each wrapped entry into stringSerializer.nullable, and update the KDoc to match. Entry positions and the non-nullable entries stay exactly as they are, because indexes must match element indexes. The same pattern appears in DirectDebitRecipient, DirectDebitMandate, FxRate, Portfolio, Alert, OrderLimitRange, ClientOrderType and TransactionReportingData, so those get the same treatment. A test should round-trip an Address with the nullable fields both null and set, and check that each descriptor element reports nullability as before.